When a cartoon photo is saved, the cartoons-controller path never tells the user whether it worked. The loading dialog stays up and the screen does not close. The other save path shows its result through a toast call that is out of step with the rest of the app. Both paths should dismiss the dialog, show a short success or failure message, and go back.

In CartoonPhotoActivity there are two save paths. The plain saveImg path ends in an accept(Uri) callback. That callback dismisses the dialog, picks save_failure_2 or save_success_2 depending on whether the uri is null, and goes back. Its toast goes through ToastUtils.e, while the sibling activities are moving to ToastUtils.showShort. The controller path calls cartoonsController.save(ratio, ...) with an empty BaseController.SaveCallback. Nothing there reacts to the result, so the user is left with the dialog and no feedback.

I'll implement onSaved(Uri) in that anonymous callback so it does the same three steps as accept: dismiss, show the null-dependent message, and call onBackPressed. I'll also switch accept to showShort. A shared helper would remove the duplication, but the blocks are tiny and copying them keeps the callbacks readable. I still need to check whether onSaved is delivered on the main thread. A test should check that a null uri shows the failure string, a non-null uri shows the success string, and that both close the screen.